Many entity classes in the generated model code throw SdaiException with a bare numeric code (500) from accessors of derived or redeclared attributes, such as id, name and dim. A reader cannot tell what 500 means. These throws should use the library's named error code, so the intent ("function not available") is self-documenting and consistent.

In this class, testId, both getId overloads taking EShape_aspect, and their siblings in CGroup, CSurface, CEnergy_unit and others throw SdaiException(500). The comment above them says the accessors throw rather than return a stored value. The literal 500 is probably the value behind SdaiException.FN_NAVL, but nothing at the call site says so. That makes the code hard to read and easy to get wrong if someone copies a different number. I'll confirm the constant's value in SdaiException before switching, so the behaviour stays exactly the same.

I prefer the existing named constant over a local constant or a shared helper method. It keeps each method a one-line throw, and callers that catch on the error code see no difference. The work is a mechanical sweep: every `new SdaiException(500)` in these derived-attribute stubs, across all affected entity classes, covering the test, get-with-context and plain get variants, including the int-returning getDim. A test should assert that calling getId on an instance throws SdaiException whose error id equals FN_NAVL.